Design-token lookups are written two ways. Some call sites use member-style calls on a token, such as `content_secondary.color()` and `sub_body_text.textStyle()`. The design token accessors are moving to top-level functions that take the token as an argument. The address book header still uses the old member style, so it no longer matches the new API. It should resolve its colours and text styles the same way the other screens now do.

In `AddressBookItemContent` the header builds its look directly from theme tokens. The subtitle `TextView` reads `ThemeRegistry.sys.colour.content_secondary.color()` and `sub_body_text.textStyle()`. The "add address" row reads `content_primary.color()` and `body_text.textStyle()`. The add icon is tinted with `ColorFilter.tint(content_primary.color())`. The same token-access change is landing in `AddressItem`, the emergency contact, national ID and passport views, and the signup page. In those files, calls like `color(token)` and `textStyle(token)` replace the member calls, whether the root is `ThemeRegistry`, `DesignTokens` or `pd`. I follow that same form here so one convention covers the codebase. Keeping the old members as aliases would leave two ways to do the same thing.

The change is mechanical. The same tokens map to the same colours and styles, and the overflow, maxLines, sizes, click target and navigation call stay exactly as they are. I still need to check that `color` and `textStyle` resolve in this file, either through the same package or a new import. I also need to check that a local named `color`, such as the `TextView` parameter, doesn't shadow them. If the member extensions are later removed, the compiler will catch any call sites I missed. A test, screenshot or UI, should confirm the header text and icon tint still render with the primary and secondary content colours and the expected typescales.